Callers that hold an IDocument can adapt it to the tag variable discovery service, the binders provider and the implicit variable provider. They cannot get the document's file variables cache the same way. They have to reach past the document to the file and the variables controller. Adapting an IDocument to IFileVariablesCacheProvider should work, so that technologies can supply their own cache.

Today WebtierDocumentAdapterFactory.getAdapter only handles an IDocument. For three adapter types it returns a fresh service built on that document, and anything else yields null. I want IFileVariablesCacheProvider to follow the same pattern with a new FileVariablesCacheProvider. It extends TechComposingDocumentService and asks each technology extension for a cache, and the first non-null one wins. Only when none gives a cache does it fall back to VariablesController's cache for the document's file. If the document has no file, it returns null. I prefer this to having callers go to VariablesController directly, because the composed service lets extensions override the cache. It also keeps the call the same as the other document services.

I'll add one more else-if branch, create a new instance per call like the others, and update the Javadoc to list the fourth type. The factory's adapter list, probably declared in plugin.xml, still needs a look so that the type is actually advertised. Tests should pin down four things. Adapting an IDocument to IFileVariablesCacheProvider returns a provider. A non-IDocument still yields null. A file-less document gives a null cache. An extension's cache takes precedence over the controller's.